Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers (27, 24, 21 and so on). This makes the intent hard to read and easy to get wrong. The checks should read as named platform versions, with behaviour unchanged.

In the GPU-cache cleanup of BlackHorseApplicationDelegate, the guard covers N_MR1 and O by name, but the third case is the literal 27. A reader has to translate 27 to Oreo MR1 to see that the comment about API 25, 26 and 27 matches the code. I want that last case to use Build.VERSION_CODES.O_MR1, so all three compare against named constants. The constant is 27, so the set of levels that touch the cache stays exactly 25 through 27. Other levels still skip the block.

This belongs to a wider sweep. The same literal-to-constant swap applies in GattUtils, ToastHook, PermissionCheckHelper, AppLifecycleManager, ActivityUtils, DeviceInfo, the keep-alive job and order service, the scanners, AppToast, CommonIntent, BaseActivity, the location provider, WebViewFactory and TakePhotoActivity. Each comparison keeps its operator (<, >=, >, ==). Only the right-hand literal changes, to the constant of equal value, such as JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Since the values are identical, no test should see any change. Existing version-gated behaviour tests should pass untouched, and the compile SDK must define O_MR1.